The personal info screen calls several library and project APIs through unclear single-letter names. These include `.a()`/`.b()` on `ActionSheetDialog`, `a(g { … })`, `f(0)` and `b()` on the refresh layout, and the `com.scwang.smart.refresh.layout.c.g` import. The screen also passes `context =` and `nickname =` to `EditNicknameActivity.Launcher.start`. The page should build against the real published names and behave exactly as it does now: the avatar sheet offers camera or album, the nickname edit returns on request code 1001, and pull-to-refresh reloads the data, starts on entry and stops when the base info arrives.

Right now `PersonalInfoActivity` does four things. It builds the avatar action sheet with `ActionSheetDialog(context).a().a(true).b(true)`, followed by two `.a(label, color) { … }` items and a final `.b()`. It registers pull-to-refresh with `smallRefreshLayout.a(g { … })`. It kicks off a refresh in `initData` with `f(0)`, and it ends the refresh in `showBaseInfo` with `b()`. Where these names come from is unclear. They are not the readable SmartRefreshLayout API, whose listener type lives in `com.scwang.smart.refresh.layout.listener`, and they make the chain hard to read. The `g` import points at a package that probably does not match the library on the build path.

I map each call to the readable API by its role in the chain. The first `.a()` returns the configured dialog, so it is `builder()`. The two boolean setters become `setCancelable(true)` and `setCanceledOnTouchOutside(true)`; I infer the order from how the dialog class defines them, and I still need to check that against `ActionSheetDialog`. Each item call becomes `addSheetItem`, and the trailing call becomes `show()`. On the refresh layout, `a(g {…})` becomes `setOnRefreshListener(OnRefreshListener {…})`, `f(0)` becomes `autoRefresh(0)` and `b()` becomes `finishRefresh()`. I keep the explicit `OnRefreshListener { }` SAM wrapper rather than a bare lambda. That keeps the shape close to what is there and avoids overload ambiguity on the listener setter.

The nickname launch uses named arguments, so the names must match `EditNicknameActivity.Launcher.start` exactly. I will pass `oldActivity = activity` and `nickName = presenter.nickname`; those names probably match that launcher's declared parameters, and I still need to look at its signature to confirm. `headPhoto`, `sex`, `status` and `requestCode = 1001` stay as they are. The 1001 value is important because `onActivityResult` relies on it to reload the local user after an edit.

The same renaming runs through sibling screens such as `PbCustomActivity`, `OrderServiceActivity`, `MyDeliverActivity` and `TrainPlanDetailActivity`. PbCustomActivity, OrderServiceActivity and MyDeliverActivity also switch their load-more listeners, and OrderServiceActivity also switches its EasyPermissions callbacks. I keep this file consistent with them, but I do not change its behaviour. The refresh lambda still calls `presenter.loadLocalUser()` and the follow-up reload. The camera and gallery pickers still use the same `PictureConfig.REQUEST_CAMERA` and `CHOOSE_REQUEST` codes.

The page should compile, and a test should pin down the observable behaviour:
- Opening the page triggers an immediate refresh, with zero delay.
- The refresh spinner stops once `showBaseInfo` runs.
- Tapping `clHead` shows a cancelable sheet with "拍照" and "相册". It can be dismissed by touching outside, and each item launches the right picker and request code.
- Tapping `clNickname` starts the edit screen with request code 1001 and the current nickname.